The adapter classes that back the exam answer cards now carry different names, and so do their check-listener interfaces. The analysis answer card popup still refers to the old adapter type and its old nested listener, so the build fails until the popup is updated. The plan answer card popup has the same problem and needs the same update. The wanted outcome is that both popups compile against the adapters as they are now named and behave exactly as before: three sections (single, multi, judge), each forwarding a check to the popup's listener, after which the card closes.

The analysis answer card popup extends PopupWindow and implements the adapter's nested check-listener interface. That interface is currently AnalysisAnswerCardAdapter.OnAnalysisCardCheckListener. The popup holds three adapter fields: singleAdapter, multiAdapter and judgeAdapter. It builds each one in the view setup, passing the context, one of the section lists, the section codes 1, 2 or 3, and itself as the listener. A grid then receives each adapter. The class comment says a check from any section goes to the popup's listener, and then the card closes.

The need is a rename elsewhere. The adapter is now AnswerAnalysisCardAdapter, and its nested listener is AnswerCardListener. Every reference in this popup points at the old names, so it no longer compiles. The fix is to change the import, the implements clause, the three field types and the three constructor calls. The constructor keeps the same four-argument shape of context, list, section code and listener. I am assuming the renamed adapter kept that signature, and the compiler will confirm it. The popup's own class name stays AnalysisAnswerCardPopupWindow. Its listener type, AnalysisCardListener, is a separate interface declared here, and I leave it alone.

I could keep the old names alive with a deprecated subclass or an alias interface, which would avoid touching callers. That would leave two names for one adapter and confuse the codebase for no gain, since the callers are a handful of popups. Updating the references directly is cleaner. I will not rename the popup classes in this pass, so that activities constructing them keep working.

The listener callback method on the popup deserves a look. If the renamed interface also renamed its method or changed its parameters, the override in this class has to match. Otherwise the popup becomes abstract, or an @Override fails. I will check the new interface's declaration and adjust the method signature if needed, keeping the body the same: forward to the listener, then dismiss. The section lists must still be the same instances the adapters hold, because updateCards clears and refills them rather than reassigning them. Nothing here changes that.

The plan answer card popup needs the parallel edit. PlanAnswerCardAdapter becomes PlanTestAnswerAdapter, and OnPlanCardCheckListener becomes TestAnswerCheckListener. After that I will search the project for any remaining references to the old names, in both code and any layout or tests. The main check is that the project compiles. A small UI or instrumentation test is also worth having: it should open each popup, tap an item in each of the three sections, and confirm that the popup listener receives the matching section code and position and that the window dismisses.